In the artist song list, the artwork lookup leaks a MediaMetadataRetriever whenever reading a song's data fails, because release is skipped on the error path. This happens on every row bind. The retriever should always be released, and the code should still compile against newer SDKs where release declares IOException.

Right now, on devices above API 9, each bind creates a MediaMetadataRetriever inside the try block. It sets the data source to the first song path stored under the artist, reads the embedded picture, and then calls release. If setDataSource or getEmbeddedPicture throws, the empty catch swallows the exception and release never runs, so the native retriever leaks. Because this runs on every bind, including recycled rows, a list with several unreadable files can leak repeatedly.

I'll create the retriever before the try block so it is still in scope afterwards, and call release once after the try/catch. That way both the success path and the failure path release it. A finally block would also work, but a single call after the catch keeps things flat. Since API 29, release declares IOException, so the call needs its own catch, which means importing java.io.IOException. A test should check that release is called when setDataSource throws, and that the row still falls back to the default drawable.